The payment options list adapter is built on a base class and helpers whose names are unclear: an untyped row-binding method named d, a position lookup named i, and an older image helper. The new payment screen has to fill this list with pay types, react to taps and mark the chosen row. It cannot do that cleanly today. The adapter should work as an ordinary typed list adapter for pay types, with each row's icon loaded as before.

Right now PayTypeAdapter extends a class simply called d, overrides d(BaseViewHolder, Object), casts the object to PayTypeBean, and calls i(item) to find the row's position. It loads the icon through GlideUtils.loadIcon with the pay placeholder as both placeholder and error image. Then it sets paySelectIcon to icon_pay_selected when the position equals selectedPosition, and to icon_pay_unselected otherwise, so recycled rows never keep a stale mark. The payment activity probably wants to call setList, setOnItemClickListener and notifyDataSetChanged on it. Those calls read naturally only against BaseQuickAdapter<PayTypeBean, BaseViewHolder>, so I'm moving the adapter onto that base. That means convert(holder, PayTypeBean), getItemPosition(item) and the shared image loader's loadIcon with the same arguments.

DiamondsAdapter gets the same treatment, so the two stay consistent. I'd rather switch the base type than keep the old one and add wrappers, because a wrapper would keep the unclear names alive. The cast to PayTypeBean becomes redundant but is harmless. The constructor still needs a look to confirm it passes the right item layout to the new base. The selection branch itself doesn't change. A test should check three things: exactly the row at selectedPosition shows the selected icon, tapping a different row moves the mark, and the icon request uses the pay placeholder for both the placeholder and error cases.